Layouts built through the view handler come out wrong on real devices. A LinearLayout weight such as 0.5 does not survive: fractions are lost, and what gets stored is a screen-scaled number, not the share that was asked for. Text sizes are computed as pixel counts for the current screen but end up larger than intended, and larger still when the user raises the system font size. The wanted outcome is that a weight is kept exactly as given and that every computed text size shows at that pixel size, so the design canvas maps faithfully onto the phone.

In the LINEAR_LAYOUT branch of the weight handling, the code does `pixelResolverObj.getPY((int) weight)`. The cast drops any fraction, so 0.5 becomes 0, and the result is then run through the vertical pixel mapping. The stored weight is a resolved pixel value, not the weight passed in. The text-size methods have a related fault. They call `getPX` or `getPY` on the (possibly ratio-boosted) size, or compute a ratio against `max_screen_height`/`max_screen_width` times the current dimension. Then they hand the result to the one-argument `setTextSize`, which reads the number as sp. A value that is already a pixel count gets multiplied again by density and by the user's font scale.

Both problems come from the same mix-up between units. A weight is a share of the free space, not a length, so no pixel mapping applies to it at all. The fix there is to assign `weight` directly to `params_linear.weight`. I could keep the resolver call and only drop the int cast, but that would still scale a proportion by screen height, which has no meaning. Weights are relative to each other, so any common scaling is at best a no-op and at worst a source of rounding noise.

For text, the resolver already returns device pixels, so the honest fix is to tell the view the unit. I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` everywhere a pixel count is applied. That covers both branches of each `getPX`/`getPY` method, the ratio-boosted branches, and the six `*_text_size_height`/`*_text_size_width` methods for TextView, Button and EditText. Another option is to convert pixels back to sp by dividing by the scaled density. I'm rejecting it: it depends on the font scale, adds a rounding step, and only undoes what the framework would redo. Stating the unit is simpler and exact. This needs `android.util.TypedValue` imported, which the file probably lacks today.

Some edge behaviour stays as it is, and I want to be clear about that rather than fix it in passing. The size is still truncated to int before `getPX`/`getPY`, and the ratio methods still truncate after scaling. All six of those ratio methods ignore `TEXT_ELEMENT_INC_RATIO_EFFECT` and the other ratio flag. A `max_screen_height` or `max_screen_width` of 0 still produces infinity or NaN before the int cast. The comments need updating so they no longer say the value is applied as sp, and so they stop describing the weight cast.

Because text now ignores the system font scale in these paths, users who rely on larger fonts will see the design size rather than an enlarged one. That is consistent with the stated goal of mapping the canvas exactly. Callers that tuned their sizes to offset the old double scaling may now render smaller than before, so those call sites probably need a look.

A Robolectric test should pin both behaviours on a fixed device configuration. Attach a TextView to a LinearLayout, call `weight(0.5f)`, and assert that the layout params hold exactly 0.5. Call `textview_text_size_1(100)` and assert that `getTextSize()` equals `resolver.getPY(100)` with zero tolerance, which only holds if no sp conversion happens. Choosing an xxhdpi qualifier makes any leftover density multiplication obvious, since it would triple the result.